The enterprise zone page needs to know whether the zone's workers should be shown desensitised, with no head pictures. It also needs the company-verified, VIP and may-publish flags as plain yes/no values. Today the config holds those flags as nullable numbers and has nothing for desensitisation.

Right now EnterpriseSpecialConfig holds company_verified, company_vip and publish_position as Int?, and the doc comment says 1 means yes. Any reader has to compare against 1 and also handle null. The zone home page is being built to read these as Booleans. Its worker list also needs a per-zone desensitise flag so that EnterpriseZoneWorkerAdapter can hide head pictures. So I'm turning the three flags into non-null Booleans that default to false, and adding vague_status the same way. I'm not keeping Ints and adding helper getters, because that keeps the 1-means-yes rule scattered around. special_status stays Int?, since it is a status and 1 means open.

Defaulting to false means a missing field reads as not verified, not VIP, no publishing and not desensitised. Whether the backend actually sends true/false or 0/1 still needs checking, and so does how the JSON parser handles that. Any existing code that compares these fields to 1 must be updated. A test should parse a sample zone payload and check that each Boolean comes through, including a missing vague_status giving false.